Several classes in the file-sync code assign null with a redundant explicit cast, for example `(Throwable) null`, `(FileOutputStream) null`, and the null arguments to `initWithSsl`. The casts add noise, make the code look as if a conversion is happening, and trip linters. They should be removed wherever they add nothing, with no change in behavior.

In FileDownloader2 the local holders such as `error` and `closeCause` are set to `(Throwable) null`, and `outputRef.element` gets `(FileOutputStream) null`. The same pattern repeats in FileBrowser, RemoteWatchRegistry, LocalFileWatcher and FileManager. Where the target is a declared local of type Throwable, the cast cannot affect anything. `outputRef` is a raw `Ref.ObjectRef`, so its `element` accepts any Object and a plain null is fine there too. I'm not renaming these variables or reworking the close-with-cause blocks. This is purely a readability cleanup, and restructuring those blocks would be a riskier, separate change.

The one spot that needs care is `initWithSsl(context, null, null)`. A cast on a null argument sometimes exists to pick between overloads. If `initWithSsl` is overloaded with other reference types in the same positions, dropping the casts could make the call ambiguous or bind to the wrong method. I need to check its declarations before changing that call. Other files with the same pattern probably change the same way. No new test is needed. The existing download, watcher and realm-clearing tests should still pass, but a clean compile does not by itself confirm that no overload resolution changed.